In the recycle bin, tapping a restored document's avatar opens a dialog with open, share and delete buttons. The dialog's box is sized to a fixed area that is small compared with the screen, and on a typical phone the last button, delete, may be clipped at the bottom. The test should cover this on a realistic phone screen so that any clipping shows up as a failure.

The existing test, documentDialogOpensSharesAndDeletes, taps imgAvatar on the first row, reads ShadowDialog.getLatestDialog(), and clicks imageViewDocOpen, then share and delete. It never checks that the buttons fit inside the dialog. It also runs on Robolectric's default device. That tells us nothing about the real layout, because the code sizes documentPopWindow to 508 by 625 on a 1080-wide screen. I pin the test to "w360dp-h640dp-xhdpi" with @Config, though at xhdpi that works out to a 720-pixel width, not the 1080 pixels the comment refers to. The assertion then covers a concrete phone size rather than whatever the default happens to be.

Before measuring, I idle the main looper after the click so the dialog is actually laid out. Without that, getBottom() and getHeight() would probably read zero and the check would pass for nothing. The check itself is that imageViewDocDelete's bottom is no greater than the box's height minus its bottom padding. I compare against padding rather than the raw height because a button sitting in the padding is still visually clipped. The rest of the open, share and delete flow stays as it is. If this check fails, the dialog's layout or sizing code probably needs a look as well.